The language preference code in app.intro is hard to read and maintain because it depends on helpers with unclear short names for lazy singletons, null-argument checks, the constructor marker type, and the call that applies the locale. Nobody can easily tell what those calls do. The wanted outcome is the same language behaviour, expressed through clearly named standard Kotlin runtime types and a descriptively named locale helper. OnboardingManager and the instance initializer should follow the same convention, so the intro code is consistent and reviewable.

Today LanguagePreferences holds its singleton in instanceLazy, typed t.b and built by r.b.m.a.V from LanguageInstanceInitializer. Parameters are checked with t.o.b.g.f, the marker constructors take a t.o.b.e_2, and setLanguage finishes by calling t_2.s0(context, selectedLanguage, "ZM"). The logic itself is sound. getLanguage reads "language" from the "SCMobile" preferences in mode 0 with "en" as the default. setLanguage writes the value with apply() and then always reapplies the locale. The problem is only that these names say nothing about what they do.

I will map each one to its clear counterpart. The holder type becomes kotlin.Lazy, built with LazyKt.lazy. The checks become Intrinsics.checkParameterIsNotNull. The locale call becomes ConfigUtils.setLocale with the same three arguments. For the marker parameter I will use plain Object rather than some other named marker type. Both Companion(null) and LanguagePreferences(null) pass null, so Object keeps them compiling with no new type.

LazyKt.lazy needs a Function0, so LanguageInstanceInitializer has to extend Lambda, implement Function0, and rename a() to invoke(). It must still return Holder.INSTANCE rather than build a new object. OnboardingManager gets the same treatment for its InstanceProvider, lazyInstance, checks and marker constructors. Callers elsewhere that use the old types probably still need a look.

Tests should pin down that behaviour is unchanged:
- getLanguage returns "en" when nothing is stored.
- setLanguage persists the value, and the locale is set with "ZM" on every call.
- getInstance keeps returning the same instance.